In RaceScreen, many comments refer to fields that do not exist under those names. Examples are roadWidth, topSpeed, unlockedLevel, horizonY, ballY, rainSpeed, introTimer, anchorY, cloudCount, gradientSteps and levelCleared. Some comments also name the wrong existing field, such as idleCounter where fadeProgress is meant. Someone reading the race logic, loading steps or rendering code cannot tell which variable a comment is about, and may change the wrong one. Every comment should name the identifier the code actually uses, and nothing else about the code should change.

The RaceScreen class has explanatory comments scattered through input handling, car physics, hazard generation, rendering and the step-by-step loader. Many of them were written against names the code does not use. The clip helper clipTop sets its height from roadWidth2, but its javadoc says the area is split "at roadWidth". The speed-limit comment says "1.4 times topSpeed" while the line beside it computes 140 * maxSpeed[i] / 100. The unlock comment talks about unlockedLevel, but the condition tests and assigns lastIndex. The countdown comment in the hazard code says ballY, but the code decrements messageTimer.

The mismatches fall into two kinds, and I have to treat them differently. In the first kind the comment uses a name that is simply absent from the code: roadWidth, topSpeed, unlockedLevel, horizonY, ballY, rainSpeed, introTimer, anchorY, cloudCount, gradientSteps, levelCleared, cachedWidth and a bare "timer". For each of these I read the code next to the comment to find the real field. The depth-offset javadoc and the lightning comment say horizonY, but the comparison uses cursorIndex. The rain comment's "rainSpeed above 5" is about drop length, which comes from hillColors. The strip comment means panX, the prompt comment means scrollRange, and the path-spreading comment means pathLength. The STATE_OVER comment means elapsed, since the condition is elapsed > 2000. The FADOUT comment should say mode2 and hasAllMedals, which is what the code increments and tests.

The second kind is subtler: the comment names a real field, just the wrong one. The background-repaint comment says idleCounter reaches 30, but the condition is fadeProgress < 30. The loadStage header and the switch comment both say idleCounter selects the loading step, yet the switch is on this.fadeProgress. The message-line comment says introTimer, and the condition is idleCounter < 500, so there idleCounter is the right name. The lateral-easing comment says lowGrip slows things down. I need to check which flag the nearby code actually branches on to pick lateralAccel 8; I expect it is isOver, and the comment should name whatever it is. The bestTimeCentis comment lists cachedWidth alongside minutes and seconds. I should confirm that the field reset in mode2 1 is millis before I write it.

The real alternative is to rename the fields to match the comments, for example calling roadWidth2 roadWidth or cursorIndex horizonY. That would arguably be more descriptive, but it touches dozens of code sites across the file and possibly other classes, and it risks behaviour changes. The task is only to stop misleading readers. So I change the comments to match the code and leave every identifier, expression and constant exactly as it is.

I also keep the numeric reasoning inside the comments intact. The examples (roadWidth2 45 giving 5760 and 17536, the gap-to-centiseconds arithmetic with maxSpeed[1] 600, and the 121 - strip height - 45 band) only swap the field name. I am not re-deriving those numbers now, so I should not introduce new ones. I also keep the existing tab and space indentation of each region, which differs between methods.

Since only comments change, there is no behaviour to test, and the compiled output should be identical. The useful check is that the class still compiles, with no comment accidentally unterminated or merged into code. Beyond that, a search of the file's comments for each stale name (roadWidth without the 2, topSpeed, horizonY, ballY, unlockedLevel, gradientSteps, cloudCount, introTimer, anchorY, rainSpeed, cachedWidth, levelCleared) should find nothing left.